The daily sentence screen still uses the old number and time helpers, NumberUtils.parseInt and TimeUtils.formatTime with a pattern. Other screens are moving to a single shared set of utilities in the common util package. This screen should move too, so the project relies on one consistent set of helpers. Behaviour must not change: the same lang and scope handling, and the same yyyyMMdd date strings.

In initData, DailySentenceActivity turns the "lang" and "scope" intent extras into ints with NumberUtils.parseInt. Each is parsed only when non-empty. Otherwise mLangs becomes 0, and mScope becomes 6 when lang is also empty. The pager adapter's getItem and getReadFormatTime both format millis as "yyyyMMdd" through the two-argument TimeUtils.formatTime. In the consolidated common util classes, parsing is toInt, which trims, returns 0 for null or non-numeric text, and never throws. Formatting with a pattern is formatMillis. formatTime now takes only millis and applies the fixed "yyyy-MM-dd HH:mm" pattern, so the current two-argument calls would either fail to compile or produce the wrong format. I'll switch to toInt and formatMillis, matching HomeHeaderView, DateAdapter and CircleSearchActivity.

One edge case: text that isn't a number now becomes 0 instead of whatever the old parseInt did. I still need to confirm what that was. The imports here probably need to point at com.quavivik.common.util as well. A test should check that lang "2" with no scope keeps its current mScope branch, that garbage input yields 0, and that getItem passes the same yyyyMMdd string as before.